The swipe-card screens cast every findViewById result explicitly, for example (TextView) findViewById(R.id.msg) or (SwipeFlingAdapterView) findViewById(R.id.frame). With the current support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks in onCreate noisy. The same pattern is repeated across the sibling Pop_MainActivity screens. I want those lookups to read cleanly without the casts, with no change at all to which views are bound, how they are configured, or how the screens behave.

In onCreate this activity binds msg, like, nope, iv_back, the swipeleft/swiperight/rateus/back buttons, listView, flingContainer and the ad container. Each lookup is written with an explicit cast to the target type. Because AppCompatActivity.findViewById is declared generically as returning T extends View, the compiler already infers the type from the assignment target. The casts therefore add nothing except warnings.

The fix is to drop the casts and let inference work. Every lookup here assigns directly to a typed field or local, so the type is inferred from it and the resulting types stay the same. One alternative is to keep the casts and suppress the warning. That keeps the noise in the source and just hides it, so it is worse. Moving to view binding would be a much larger change than this cleanup calls for. The final on swipeleft and swiperight has to stay, since it is still declared on them.

Edge cases matter only where there is no assignment target. In some sibling activities the LinearLayout lookup is passed straight into BannerAds.GGads. There, inference has to come from the method's parameter type, so I probably need to check that parameter's declared type still accepts the call without the cast. Once that cast is gone, the LinearLayout import may become unused and should go. In this file, adContainer stays a typed local, so its LinearLayout import is still needed. A mismatched layout ID would still fail at runtime with a ClassCastException, just as the explicit cast did, so no checking is lost.

The same cleanup should go across Pop_MainActivity4, 7, 8 and probably the other numbered screens, so they stay consistent. No behaviour changes, so there is no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick smoke run of each swipe screen should confirm that the views still bind and the stamps start hidden.